Across the activities, `getSharedPreferences` calls for the "wanmi" and "data" files pass a bare `0` as the mode, and one place needs a comment to explain what the number means. The calls should say which mode they use so readers don't have to decode a magic number. What they store and read must not change.

Right now `RedRecordsActivity` reads `_token` from the "wanmi" preferences twice with mode `0`: once in initialization and again in `onResume`, where it also writes `isRob` as false. The first read has a comment that says mode 0 means MODE_PRIVATE and that the token is null when none is stored. `MainActivity`, `LoginActivity`, `InterestActivity`, `SettingsActivity`, `SystemNoticeActivity`, `WelcomeActivity`, `GoldPreviewActivity` and `BaseActivity` use the same bare `0` for "wanmi" or "data". I'll use the inherited `MODE_PRIVATE` constant at every call site. It has the same value, so the same files are opened the same way and token and login reads and writes don't change. The comment can then say only that the token is null when nothing is stored.

I'd rather do this at each call than wrap the calls in a shared helper in `BaseActivity`. `GoldPreviewActivity` extends `AppCompatActivity` directly, and a helper would also change far more than the meaning of one argument. The behaviour stays the same. A test should check that the token read after `LoginActivity` saves it still comes back the same, and that the `isLogin` flag still toggles as before.